Two glyph set bonuses misbehave. The coast speed bonus in rain keeps whatever amount it had when it was first applied, so putting on or taking off a piece while standing in the rain leaves the wrong multiplier until the player steps out of the rain. The tide luck bonus is stripped at the end of every server player tick, so it is gone before the next catch can use it. Both bonuses should track the pieces currently worn.

For coast, the rain branch only adds the MULTIPLY_TOTAL modifier when `m_22111_(COAST_SPEED_MOD)` finds none. The amount, 0.3 per piece, is fixed at that moment. A change in piece count while still in the rain does nothing, because a second modifier with the same UUID is refused. Checking the existing amount before deciding would work, but removing and re-adding the modifier every tick is simpler and always correct. `m_22120_` already does the removal in the else branch, so the rain branch becomes remove, then add with 0.3 * count. The else path stays as it is.

For tide, `onFishingCleanup` removes FISHING_LUCK_UUID at every END phase on the server. Whatever the fished handler stores is gone before the next catch is rolled. I'll keep the bonus while `countGlyphs(player, "lapis", "tide")` is above zero and remove it only when no tide piece is worn. Unequipping is then the one thing that clears it. The existing test asserts the opposite, so it needs rewriting. With two tide pieces and two fished events, an END tick should leave the TIDE_LUCK amount at 0.1. After every equipment slot is emptied, the next END tick should remove the modifier. A coast test that changes piece count mid-rain and checks the new amount would also be worth adding.